The baby picker dialog shows a no-baby view when the user has no babies, but tapping that view does nothing. Tapping it should ask to add a baby, the same way the dialog's add entry does. Otherwise a user with no babies has no way forward from the picker.

DialogClickListenerSlot is a single View.OnClickListener shared by the dialogs' main-action buttons. An int kind selects which dialog method onClick forwards to. Today it handles 14, which calls DeleteArticleDialog.onDeleteClicked, and 17 for RandomBoxFailDialog's confirm. Nothing routes to BabySelectorDialog, so its no-baby view has no listener to call. I am keeping that pattern rather than giving the view its own listener class. I add kind 13, which casts the held dialog to BabySelectorDialog and calls a static onNoBabyAddClicked(dialog, view). I also add the import and extend the class comment to list kind 13.

BabySelectorDialog still needs that static method, which should call the listener's onAddClicked. It also has to bind a DialogClickListenerSlot with kind 13 to binding.noBaby.root. I still need to check that 13 isn't already used elsewhere. The test should show with an empty list, check that the no-baby view is VISIBLE, click it, and expect exactly one "add" event. It should also check the owned-groups case, where the no-baby view is GONE.